The title and status backgrounds in FilterController are styled through the cryptically named static helpers `t.E1` and `t.C1`. Nobody can tell what these calls do without tracing them. The styling should be expressed readably, in line with the other editor controllers and adapters, and the on-screen result must not change.

Today FilterController checks whether the current filter is the origin one: type 0 and path "origin/ori_filter.png". From that it picks colors. It passes `tv_title_bg`, the chosen color (-0xbbbbbc or white), `CornerType.ALL` and 20f to `t.E1`. It passes `cl_status`, either the panel-green or the background color, to `t.C1`. The names say nothing, and the same helpers appear in AtmosphereController and FrameController, with the related `t.B1` and `t.D1` in the adapters. I am replacing them everywhere with view extensions: `bg` for a plain colored rounded background and `cornerBg` for the corner-styled variant. That way each call reads as an action on the view. I do not want to rename the static holder, because call sites would stay as awkward argument-first calls.

The arguments stay identical: same colors, the same `CornerType.ALL` and the same 20f radius. Visuals should not change, provided the extensions match what `E1` and `C1` did, which still needs a look. The imports for `bg` and `cornerBg` probably need adding here. A check should confirm that origin and non-origin filters still render the same title and status colors.